Two bugs in the list view code break the standard collection contracts. Calling removeAll on a view leaves behind duplicate copies of an element that should all have been removed. Calling set on the view's list iterator right after previous() overwrites the wrong slot, one position before the element just returned. Both operations should behave like java.util lists.

In the view's removeAll, each given element goes through remove(elem) once. That drops only the first occurrence, so duplicates stay, but removeAll should remove every matching element. Calling remove until it returns false handles this. The result still works because it compares the old end against the new one. The iterator keeps index as the position of the last element next() returned, since next() does ++index before reading. previous() reads list[index] and then decrements. So after previous(), the element just returned sits at index + 1, yet set writes to list[index].

I'll track which move came last in a flag, lastWasPrevious, and have set offset by one when previous() was last. Another option is to restructure the cursor as a cursor between elements, but that would touch hasPrevious, hasNext and the index field, which may be used elsewhere since it is @JvmField. I still need to check whether remove() has the same offset problem after previous().

Tests should cover three cases. removeAll with an element that appears several times. Set after previous(). Set after next(), which must stay unchanged.